In the Log4jFilter, the formatted message text is fetched through a local variable of type Message that is used once and then thrown away. That adds an import and an extra line for no benefit. I want the message text read directly from the event, so the filter is simpler. Filtering behaviour must not change.

Right now the filter method takes the event's message into a local Message variable. It then calls getFormattedMessage on it to get messageString, and tests messageString against each entry in ConfigHandler.COMMON.regexpFilterWords. That local is used only once. The Message type appears nowhere else, so its import from org.apache.logging.log4j.message is there only for this one line. I can get the text in a single expression from event.getMessage() and drop both the variable and the import. The value of messageString is the same, so the regex loop and the DENY returned earlier do not change.

I also considered keeping the variable for readability or null-checking, but there is no null check on it today. Inlining therefore keeps the same behaviour, including a null message, which throws in the same place. No test needs to change. Any existing filter tests should still pass, with matching messages denied and others passed through as before.